In the slow-zone editor, a user can clear the efficiency field and press the activate button. Nothing checks what happens then. The stored efficiency must stay unchanged and the editor must stay open, so the user is not left with a broken or silently changed zone.

The existing tests in SlowZoneTest cover how efficiencies are looked up by position through SlowZoneCheck.getSlowZoneEfficiency. None of them drives SlowZoneEditActivity with bad input. An empty efficiency field is the most likely slip, and it is easy to get wrong: a naive parse would throw, or a fallback value would be written over the zone's file. I still need to look at how the activity handles the activate click. Only this test file changes, so the work is to pin the behaviour down rather than change the editor.

The test writes the "bay" zone with BAY and registers "bay.kml," in the loaded_slowzone_files preference so the editor loads it. It builds the activity with Robolectric and idles the main looper so loading finishes. Then it clears editTextSlowZoneEfficiency and clicks buttonActivate. It asserts two things. The activity is not finishing, so the editor stays open for correction. The efficiency read back from bay.kml is still 0.5, so nothing was saved.